Persistent-storage keys such as the first-open time and the privacy-consent flag are written as bare string literals wherever they are used, in the application class and the splash screen. A typo would silently read or write the wrong key. The keys should be defined once and shared across modules.

Right now MsApplication checks MMKVUtils.get("FIRST_OPEN_TIME", 0L) and saves the current time only when that returns 0, so the first-open time is written once. SplashActivity reads and writes "FIRST_SHOW_PRIVACY" the same way. Each read and its matching write depend on two copies of the same literal staying identical, and nothing catches a mismatch. I'm moving these keys into a shared MMKVKey holder in lib_base next to MMKVUtils and importing it at each call site. An enum would force changes to MMKVUtils's signatures, and constants don't.

The constants have to keep the exact string values. If a name changes, stored data goes orphaned: the first-open time gets rewritten and the privacy dialog shows again on existing installs. A test should check that MMKVKey.FIRST_OPEN_TIME and FIRST_SHOW_PRIVACY resolve to the same strings as before. While I'm here I'm tidying unclear local names in the Oppo and Xiaomi upload helpers, keeping their 24–48h window unchanged.